The test helper that drives the app under Robolectric can start screens and tap views on a screen. It cannot yet get through Settings the way a user does. The account-settings tests need several things it does not offer. They need to open Settings from Home's sliding menu. They need to find the current page inside a screen made of fragment pages. They need to tap buttons inside a page or inside a dialog, not only inside an activity. They also need to get past the blocking screen that appears while the channels reload. Without these, the account flows (changing e-mail and password, then signing out and back in) cannot be tested end to end.

Today `nextOf` waits for the app to start a screen of one of the given types, finds its intent, and immediately builds and resumes that activity through `start`. `click` only accepts an Activity and calls `findViewById` on it. This is fine for simple screens. Settings' sub-screens are different: they swap fragments in `R.id.fragment_container`, and the buttons I need live inside a specific page's view or inside a dialog's decor view. An id such as `R.id.settings_about` is reused by several of these pages as their submit button. So searching the whole activity could hit a stale or wrong page, and I want to click relative to a given root.

I'm splitting `nextOf` so that the waiting part, `nextIntent`, hands back the found intent, and `nextOf` becomes `start(nextIntent(types))`. Its behaviour stays the same. Then `click(Activity, int)` delegates to a new `click(View, int)` that searches from the activity's decor view, so existing callers behave as before. The new overload lets a test pass a page view or `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It still idles the main looper after the click.

For pages, `page(activity, viewId)` waits until the fragment manager's fragment at `fragment_container` exists. That fragment's view must be the container's only child, and it must contain the requested id. Checking all three matters. During a replace transaction the old and new views can both be attached briefly, or the fragment can be registered before its view is added. Returning too early would give the test a page that is about to go away. The wait message uses the resource entry name so a timeout says which page was expected.

`openSettings` mirrors the user's route. It taps `iconTitleContainer` in the action bar's custom view to open the sliding menu and waits for the settings item text to appear. Then it finds the row in `android.R.id.list` whose item equals that string and performs an item click. Last, it uses `next` to get the `SettingsActivity`. The loop does not break after a match. I'm assuming the label appears once, but that probably deserves a look. `getChildAt(i)` also assumes the list is not scrolled so that child index equals position, which holds for a short menu.

The blocker is the awkward one. After some account changes the app starts `ServiceDetailsBlockActivity` over its screens while the channels reload, and the screens underneath wait until it goes away. Robolectric leaves a finished activity alive, so calling `finish()` never triggers the destroy the other screens depend on. `passServiceDetailsBlocker` therefore builds the activity from the intent the app sent and sets it up. It waits until `isFinishing()` turns true, then drives pause, stop and destroy itself and idles the looper. I use `ActivityController` directly here rather than `start`, because I need the controller to finish the lifecycle. The tests should pin down the account flow end to end. A new e-mail is shown on the info page after saving, and a changed password is accepted at the next sign-in. A mismatched confirmation and a wrong current password are refused. Each test needs a fresh server afterwards so jordan's credentials are restored.